The text-box helpers do not see the attributes that the document readers store. Insets, vertical anchor, text direction, word wrap, auto-fit and rotate-with-shape are looked up under keys the readers never write. So a box the readers mark as non-wrapping, or give custom insets, comes back with defaults, and the layout is wrong. Word wrap is also stored by the readers as a number (2 wraps, -1 does not), not a boolean. The helpers should read and write these attributes under the same keys and with the same wrap values the readers use, so imported text boxes keep their settings.

Right now the key constants for the text-box attributes are small positive integers: INSET_LEFT through INSET_BOTTOM are 1 to 4, VERTICAL_ALIGN is 5, DIRECTION is 7, WORD_WRAP is 8, AUTO_FIT is 9 and ROTATE_WITH_SHAPE is 11. The readers file these attributes under different, negative keys. When an accessor asks the SharedAttrLib for key 8, it finds nothing and falls back to its default. For wrap that default is true, so every box seems to wrap whatever the source said. The other attributes behave the same way: they resolve to defaults instead of the imported values.

The first part of the fix is to give the constants the readers' key values: -428, -427, -426 and -425 for the four insets, -423 for vertical alignment, -362 for direction, -429 for word wrap, -430 for auto-fit and -424 for rotate-with-shape. I keep the names, so callers that refer to the constants pick up the new keys without edits. HORIZONTAL_ALIGN (6), SHRINK (10) and TEXT_FLAG (12) keep their current values here. Whether the readers use those same keys probably still needs a look, but I am not changing them in this step.

Wrap needs more than a new key, because the value format also differs. The readers store an integer, 2 for wrapping and -1 for not wrapping, and getB would misread it. So every wrap query (isAutoWrap, isBestWrap, isWordWrap, isWrapCharacters, isWrapSquare, isWrapText, isWrapped) switches to getI with a default of 2. Each one returns true unless the stored value is exactly -1. Every writer (setWordWrap, setWrap, setWrapText, setBooleanAttr, and the helper near the end that builds attrs from a wrap flag) switches to setI and writes 2 or -1. I update the comment on WORD_WRAP to record this encoding. I could have converted the readers' integers into booleans when they are read, but the readers write the integer form, so matching it here keeps a single encoding in the library. It also means a box written by these setters looks the same as one produced by a reader.

Edge cases: a missing entry still means wrapping, as it did before, because the getI default is 2. Any stored value other than -1, such as 0 or 1, counts as wrapping. That is lenient but consistent with treating -1 as the only "off" value. Attributes already saved under the old positive keys would no longer be found. If anything persists these libraries between sessions, that needs checking. Since these are negative keys that other modules may also use, I should confirm no other constant in the project already claims -362 or the -423 to -430 range for a different meaning.

Other code has to follow. Any caller that reads WORD_WRAP with getB, or writes it with setB, outside these helpers would now misread the integer and needs the same change. Code that hard-codes the old numbers rather than using the constants also needs updating. The readers themselves are probably the reference for the key values and may need small adjustments so the two sides agree.

A test should pin down several things. setWordWrap(false) should store -1 under -429, and isWordWrap should then return false. setWordWrap(true) should store 2 and read back true. An entry with no wrap value should read as wrapping. A value of 2 stored directly under -429, the way a reader would store it, should read as wrapping. Inset and vertical-alignment values placed under their new keys should come back through the inset and alignment getters rather than as defaults.